The detail activity's callback class implements an unclear single-argument function interface and casts one of its inputs to an unclear type. It should work as the standard Kotlin one-argument function and treat that input as an RxJava disposable, matching the related callback classes, so it plugs into ordinary Kotlin and RxJava code without aliases.

QuickAdjustPriceDetailFunction dispatches on caseIndex. Case 1 casts input to BaseData1 for onDetailLoaded, and case 2 casts it to pg.b_2 for onDisposableAdded. The default branch, meaning every index other than 0, 1 and 2, casts to String for onErrorMessage. The class implements wh.k_2, and both names are unclear. Judging by invoke(Object) and the subscription bookkeeping, they probably mean Kotlin's Function1 and RxJava's io.reactivex.disposables.Disposable. The sibling invokers (PromoteMasterInvoker, SortGoodsFunction, VipChargeInvoker, TransferInFunction and others) are moving to those same real types. If this file stays behind, it no longer fits where a Function1 is passed in.

So I swap the implemented interface to Function1 and the case 2 cast to Disposable. I also fix the comment that still names b_2. I keep the switch and the other casts as they are, because dispatch behaviour should not change. onDisposableAdded in the activity probably needs its parameter type checked so it accepts Disposable. A test should confirm that case 2 accepts a real Disposable, that case 1 still takes BaseData1, and that an index above 2 still routes a String to onErrorMessage.